Callers of the test-project publish screen's binding expect to reach its views as layoutSearch, layoutTitle, etSearch, rvProject and tvCancel. The binding only offers its own field names, so those callers can't find these views. The binding should expose the views under those names as well, so the screen code works unchanged.

Today ActivityTestProjectPubBinding holds its views in final @NonNull fields named after the layout ids, such as llSearchBarRoot, rlSearch and rvContent. The screen code probably refers to the views by other names: the search bar root, the normal title bar, the search input, the project list and the back/cancel control. Those names have no field, so the code can't resolve them.

I'll add five more final fields and set them in the existing constructor from the views it already receives. layoutSearch gets llSearchBarRoot, layoutTitle gets llNormalBarRoot, etSearch gets etSearchInput, rvProject gets rvContent, and tvCancel gets ivSearchBack. I'm keeping these as extra references rather than renaming the fields or adding parameters. That way the constructor signature stays the same, and the documented order of nine views that the subclass relies on stays intact.

One thing to watch: despite its name, tvCancel is typed as an ImageView, because it points at the back icon. A test should check that each new field is the same object as its source field, and that tvCancel is the ImageView the binding holds as ivSearchBack.